Shop staff have no way to produce price labels for the product catalogue. They want one place, reached from the products screen, that turns every product's barcode, name and rupiah price into an Excel sheet they can download or share. They also want those labels printed as stickers on the Bluetooth thermal printer, so shelves and items can be labelled without retyping anything.

Right now the products screen lists, adds and imports products, but nothing exports them. I'm adding an export-label screen, routed as "export_label" beside "import_products". It builds one triple per product from viewModel.products: name, barcode, and the price formatted in the Indonesian locale with an "Rp " prefix. That single list feeds two outputs. The first is a sheet written to the cache directory as label_produk.xls and handed out through FileProvider in a chooser wrapping ACTION_SEND. I'm writing it as an HTML table saved with an .xls extension rather than a real workbook, because Excel opens that fine and it needs no library. The second is printLabels on BluetoothPrinterManager, which reuses the same permission, saved-MAC and device checks as the existing print paths and cuts after each sticker.

The test in ProductsTest should open Products, tap "Export Label", and wait for the ready message reporting six labels. Then it taps the download/share button and checks three things. The started activity must be a chooser whose inner intent is ACTION_SEND. The cached file must contain the Samsung row exactly as `<tr><td>8806095300011</td><td>Samsung Galaxy A15 8/256</td><td>Rp 2.499.000</td></tr>`, which pins the column order and the thousands separator. And the file must have seven rows, one header plus six products.